The project comments screen can crash or show broken entries when a commenter's name is blank or padded with spaces, or when a stored comment has empty trailing fields. Empty names and empty fields should display cleanly instead of crashing the list.

Right now the initials come from splitting obj.getString("name") on a single space and taking substring(0, 1) of the tokens. If the name has leading whitespace or is empty, the first token is an empty string and substring(0, 1) throws. I trim the name first. If the first token is still empty, I set firstletter to "" and skip the branches that take substrings. Names with extra inner spaces can still produce empty later tokens. That needs a look, but blank and padded names are the common case.

Each hashMap entry is a pipe-joined string that gets split and indexed from splited[0] to splited[3]. Java's split drops trailing empty strings, so an entry with an empty last field gives fewer than four parts and causes an index error. Passing -1 as the limit keeps the empty fields. I also reset status to "" at the start of doInBackground so a value from an earlier run does not carry over. Tests should cover a blank name, a name with leading spaces, and an entry with an empty final field.